Two of the callback router's cases hand their work to static helpers on the fragments: the price plan click on VelveRiaV2Fragment and the MNP status loader result on MNPStatusLoaderFragment. Someone reading the router cannot see what these cases actually do without opening each fragment. I want both cases to spell out their behaviour inside the router, in the same way the neighbouring dispatch classes are being reworked. What the user sees must not change: the same analytics event, the same navigation, and the same retry or back handling for every loader status.

Right now case 12 calls VelveRiaV2Fragment.onPricePlanClicked with the tapped plan's id. Case 17 calls MNPStatusLoaderFragment.handleLoaderResult with a Result. I'll move that behaviour into the router cases. For a price plan click, the case logs the "Просмотр_определенного_ТП" event through selfServiceAnalytics. It then stores the id under "pricePlanListId" in the fragment's own arguments and navigates to pricePlanScreenV2, passing those arguments along. If arguments is null, the safe call skips the put and navigation gets a null bundle. That is how the case is written, so I'm accepting it as is.

For the loader result, I'll cast the argument as a nullable Result and branch on its status. MESSAGE_SCREEN pops the loader and navigates to retryScreen, with the result's messageScreen stored under "screenContent". ERROR calls showErrorWithRetry with the message from getExceptionMessage, a retry that calls viewModel.checkMnpOperationStatus(), a back action that calls goBack(), and false. EMPTY goes back. A null result or any other status does nothing. The when's branches return different types, so the block ends with Unit explicitly, which keeps the case's value consistent with the others.

I'm writing the logic in place rather than keeping a thinner delegating helper. The other dispatchers changing alongside (SwitchedLambda, ActionRunner, ResultDispatcher, MultiEventCallback) all do the same, and keeping one indirection here would leave the router inconsistent. The router now reaches into selfServiceAnalytics, viewModel, getExceptionMessage, showErrorWithRetry and goBack on the fragments. Those members probably need to be visible outside the fragment, and that still needs a look. Whether the old static helpers can then be deleted depends on whether anything else still calls them, which I'll check.

Tests should pin down several things. A plan click emits the analytics event, puts the id into arguments and navigates to pricePlanScreenV2 with them. MESSAGE_SCREEN pops before it navigates and passes the screen content. On ERROR, the retry triggers the status check again and the back action leaves the screen. EMPTY goes back. A null result or a loading status has no effect.